Every screen, PlaylistMovieActivity among them, locks itself to landscape by wrapping the call in a self-comparing Boolean check that is always true. The check does nothing and the comments around it mislead readers. The code should state the fixed landscape lock plainly.

In PlaylistMovieActivity.onCreate the code creates a local Boolean set to TRUE and calls landscape.equals(landscape). A value compared with itself is always equal, so setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) runs on every create. The comment above it says "the constant is still read here", which suggests some configurable value matters when none does. I could turn the check into a real preference lookup, but nothing in this method reads one, and the rest of the code treats landscape as fixed. So I will call setRequestedOrientation directly and remove the variable and the comment.

Behaviour stays the same. The call still comes right after super.onCreate and before ApplyThemes.applyWindowFlags, so the order does not change. The same pattern appears in many other activities, including CatchUpActivity, EPGActivity, MovieActivity and OneUIActivity. I will clean them up together so they stay consistent. A test only needs to confirm that the activity still requests landscape after it is created.